Registration sends the user's name, e-mail, password and mobile number over plain HTTP. The form also starts with no user type, so submitting right away only shows "please select a user type". When the backend cannot be reached, the screen shows "数据解析错误" (a data parse error), which misleads the user. Registration should go over HTTPS and start with a user type already chosen, the end-user type. When the server is unreachable, it should say loading failed and ask the user to check the network connection.

At present the register screen opens with no user type. Pressing submit before picking one stops at msg_please_select_user_type_prompt. The request goes out over plain HTTP. When the connection fails, the client gets HttpConstants.EXCEPTION (-2), and ResponseUtils reads that as a parse error, so the toast says "数据解析错误" even though nothing was parsed. The cause is that a transport failure and a bad response body end up in the same branch.

I want the register call to use TLS, like login and the password screens. I also want the type selector to start on a real row, so a user who never opens the popup registers as an end user. The transport failure should map to the network-failure message, "加载失败，请检查网络连接", and not to the parse message. Once a default type exists, the "please select" check can never fire from the form, so that assertion goes out of fieldChecksStopAtTheFirstFault. Any other code that still expects an empty type probably needs a look. The test harness also has to route HTTPS: AppCase needs an https proxy pointing at the backend's TLS port and a socket factory that trusts its certificate. ElectionTest's restart should reuse the same setup.

The tests should prove each of these. In the reseller test, setting http.proxyPort to 1 makes any plain-HTTP call fail, so a successful registration shows the form went over TLS. A second registration without picking a type must store status 0, the end-user default. With the server stopped, submitting must show the network-failure toast, and the screen must stay open.